The screen component classes, starting with the replace-device one, call `ScopedProvider.a` and `MembersInjectors.a`. Those names are unclear and are probably not the public API of the dependency-injection runtime we build against. The replace-device component also names its presenter module through a flat `$` import instead of as a nested type of the presenter it already imports.

These components should build against the runtime's documented entry points and read clearly. Scoping, provider order and injection behaviour must stay exactly as they are, so every screen keeps one presenter per component instance.

Today `initialize()` in the replace-device component wraps two factories in `ScopedProvider.a(...)`. The first is the screen module's Device factory and the second is the presenter module's factory. It then builds several members injectors, each seeded with `MembersInjectors.a()` as the supertype injector: the view injector, the main activity injector, the two GPS service injectors, the device proxy receiver injector and the GCM listener injector. The presenter module field is typed as `ReplaceDevicePresenter$ReplaceDevicePresenterModule`, and the constructor creates it under that name through its own import.

From context, the two `a` calls clearly mean "wrap in a scoped, memoizing provider" and "a members injector that does nothing for the supertype". I'm not sure why they carry one-letter names. The runtime exposes these as `ScopedProvider.create` and `MembersInjectors.noOp`, so I'll call them by those names. That makes the code match the library rather than relying on whatever resolves `a`.

I could instead add thin wrappers named `a` that forward to the real methods. That would keep the call sites untouched, but it hides the meaning and adds a layer nobody wants to maintain. Renaming at the call sites is mechanical and makes the intent plain. For the module type, `ReplaceDevicePresenter` is already imported, so I can write `ReplaceDevicePresenter.ReplaceDevicePresenterModule` and drop the separate `$` import.

I'm not applying the same treatment to `ReplaceDeviceScreen$ReplaceDeviceScreenModule` or to the `_Provide...Factory` and `_ProvideDeviceFactory` classes. `ReplaceDeviceScreen` itself isn't imported here, and the factory classes are top-level names of their own. Those imports stay as they are, and touching them isn't needed for this fix.

Ordering matters more than the renames. The comments explain why. The Device provider has to exist before the presenter factory reads it, since moving it later would hand null into the factory. The view injector has to come after the presenter provider it consumes. I'm keeping every assignment in its current position, changing only the method names, and leaving the comments alone because they still describe the code accurately.

The same pattern appears in the sibling screen components: VinliApps, RegisterCaseId, Support and SignIn. Each uses `ScopedProvider.a` for its presenter and `MembersInjectors.a()` for every injector, so they all get the identical rename. Any other generated component, and `DaggerAppComponent` itself, probably uses these calls too and still needs a look. A single leftover `a` would keep the build tied to the unclear name.

A test should build a replace-device component and check a few things. Requesting the presenter twice should return the same instance, and the presenter should receive the same Device the component hands out elsewhere, which confirms `ScopedProvider.create` still scopes per component instance. Two separate component instances should yield distinct presenters. Injecting a `ReplaceDeviceView` should set its presenter field from that provider. A plain compile check across all the screen components pins down that no `a` call remains.